The calendar select dialog places days in the wrong grid rows on machines whose default locale does not use Sunday-first weeks with a one-day minimum first week. In such locales, days can end up in a row that is never laid out or shown, or on a different row from the rest of their week, so the month looks broken. Selecting or highlighting a date has the same problem. The grid should always show Sunday-first weeks, rows 1 to 6, whatever the JVM locale, and highlighting should land on the same cell as the day number.

Right now both the cell-filling loop and the highlight code take the row from cal.get(Calendar.WEEK_OF_MONTH). That value depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek, which come from the default locale. The columns come from DAY_OF_WEEK, and cellDays is sized so that the row is WEEK_MIN..WEEK_MAX (1..6) and the column is 1..7, with row 0 never filled. In a Monday-first locale, a Sunday's week number belongs to the previous Monday, so Sundays drop into the row above the rest of their Sunday-first week. With a minimal first week of more than one day, the leading days of the month get WEEK_OF_MONTH 0 and land in the unused row 0.

I could force firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on every Calendar that changeCalendar returns. But that means touching every caller's Calendar, or the helper itself, and it is easy to miss one. Instead I'll compute the row from arithmetic that ignores those settings. I clone the calendar so the caller's instance is left alone, take the DAY_OF_WEEK of the first of the month, and compute (date + firstWeekday − 2) / 7 + 1. When the month starts on Sunday, days 1 to 7 give row 1. When it starts on Saturday, day 1 is row 1 and day 2 starts row 2. A 31-day month starting on Saturday puts day 31 at (31 + 7 − 2) / 7 + 1 = 6, so the result stays within WEEK_MAX. Both call sites must use the same helper so the highlight matches the label. The comments that describe rows as WEEK_OF_MONTH also need rewording.

Tests should set the default locale to a Monday-first one, such as Germany, and to one with a four-day minimum first week. They should check that every day of several months, including those starting on Sunday and on Saturday, maps to rows 1 to 6 with Sunday-first grouping, and that highlighted cells match the filled ones.